Across the app, view lookups still cast the result of findViewById to TextView, ImageView, LinearLayout and similar types. Those casts are redundant and clutter the view-binding code, including in the leaderboard adapter's holder. The lookups should read cleanly and behave exactly as they do now.

In LeaderboardHolder's constructor, each field (userText, balanceText, numberText, convertLayout, leaderIcon, totalDiamondText, joinDateText) is assigned through an explicit cast of v.findViewById. findViewById is probably generic in the API level we compile against, so the target type is inferred from the field and the casts only add noise. They also draw lint warnings about redundant casts. Dropping them changes nothing at runtime. A mismatched view type would still fail at the assignment, as it does now. The ids, including the oddly spelled tv_total_dimaond, stay exactly as they are.

I make the same edit across the other holders and activities, such as TopPlayerAdapter, TeamAdapter, DiamondHistoryAdapter, LoginActivity and GetMoreCoin. Where a call site passes findViewById straight into a parameter, like FacebookAdManager.loadBannerAd, inference has to work from that parameter's type. Once the cast is gone there, the LinearLayout import in GetMoreCoin becomes unused and comes out too. No behavior changes, so a successful build and the existing screens rendering as before are enough to check it.